Robolectric tests that launch the app through AppHost leak account state from one test to the next in the same class. A cached account or preferences from an earlier test make later tests behave unlike a fresh app process. Each test should begin as a cold start.

AppHost sets up the app for each test. It installs a handler that keeps the first in-app crash, then binds Firebase's SessionLifecycleService because Robolectric binds no services on its own. What it never does is reset AccountManager. AccountManager is a Kotlin object, so the same instance lives on across tests in a class, and its cached account and its cachedPref field keep whatever an earlier test left there. A later test can then see a logged-in user, or preferences left over from an earlier test's Context, where a real new process would start empty.

I'll reset both things during setup. AccountManager.clearCachedAccount already exists, so I call it for the account. Nothing public clears cachedPref, so I null it by reflection rather than add a test-only API to production code. The drawback is that renaming that field breaks this at runtime, not at compile time. A test should log in, then start a second test and check it lands on login.